The camera overlay view's gesture handlers no longer line up with the gesture callback they implement, because they take a nullable motion event where a non-null one is expected. The overlay has to build again and keep forwarding taps, double taps and drags to its listener exactly as it does today.

Right now the anonymous GestureCallback in CameraOverlayView overrides onSingleTap, onDoubleTap and onScroll with a MotionEvent? parameter. A Kotlin override has to match the interface's parameter types, nullability included, so if GestureCallback probably now declares a plain MotionEvent, these overrides stop compiling. I can't get around it by keeping the nullable type and adding null checks, because that isn't a legal override. So the parameters become non-null MotionEvent, and nothing in the bodies changes. A single tap still calls moveFocus and then onTap, a double tap is still passed on as onLongPress, and the scroll distance still goes to onScale as the scale amount.

Sending a non-null event on is fine wherever the listener takes MotionEvent?, as CameraActivity's onLongPress and onScale now do. I still need to check the signatures of onTap and moveFocus. A test should pin this routing down: a tap moves focus and reaches onTap, a double tap reaches onLongPress, and onScale receives the same distance that onScroll got.